Several query-building spots in the agent-to-host association action pick comparison operators and join types with bare integers (0, 8, 2). Nobody can tell from the code whether a criterion means "equals" or "in", or which kind of join is meant. The same digit also means different things depending on whether it goes to a criterion or a join. I want these calls to state their intent by name, so reviewers can check them and mistakes are less likely. Query behaviour must stay exactly the same. The same cleanup is going on in the neighbouring utility classes.

Right now `AssociateHostAction` builds its lookups with raw integer codes. Criteria on `SyslogServers.SLID`, `HostDetails.HOST_ID`, `HostDetails.SLID` and `Hosts.DNS_NAME` are built with `0`. The batch load of affected hosts uses `allAffectedHosts.toArray()` with `8`. The join from `SyslogServers.HOST_NAME` to `Hosts.DNS_NAME` takes `2` as its last argument. The code behaves correctly, but a reader has to know the framework's numbering to see that `0` is equality, `8` is set membership and `2` is an inner join.

The numbering is the real hazard. In `Join`, `2` is an inner join. In a `Criteria`, `2` is a LIKE comparison, and the sibling utility class uses it that way for task-name lookups. A reviewer who reads "2" in one place and carries that meaning to another will get it wrong, and a typo between neighbouring values would compile without complaint and quietly change which rows come back. The query library already has names for these: `QueryConstants.EQUAL` and `QueryConstants.IN` for comparators, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` for join types. I'll use those rather than declare private constants in this class. Private constants would just copy the library's values and could drift from them. I also don't want a helper that wraps `new Criteria(...)`, because that adds an indirection only this file would use, while the other classes get the same literal-to-constant treatment.

This has to be a pure rename. Before I switch anything, I need to confirm in the library that `QueryConstants.EQUAL` really is `0`, `QueryConstants.IN` is `8`, and `Join.INNER_JOIN` is `2`. If any of them differs, the swap changes the SQL, and that is a behaviour change, not a cleanup. The only other edit in this file is the import for `com.adventnet.ds.query.QueryConstants`. `Join` is already imported, so `Join.INNER_JOIN` resolves as it is. Its exact position among the imports doesn't matter.

I'm leaving everything else in the method bodies alone. The `delete` branch keeps its flow. `getHostID` still matches `Hosts.DNS_NAME`. The agent's host lookup still joins `SyslogServers.HOST_NAME` to `Hosts.DNS_NAME`. The IN criterion still receives the array built from `allAffectedHosts`. Whatever happens today when a lookup comes back empty or a value is null still happens afterwards. Fixing any of that belongs in a separate change with its own review.

The same substitution runs through the sibling classes. In `SaUtil` it replaces `0` with `EQUAL` and `1` with `Join.LEFT_JOIN`. In `DeviceUtil` it replaces `0`, `2` (as `LIKE` in a criterion and `INNER_JOIN` in a join) and the join type. `AgentStatusUpdate` gets the same equality and inner-join replacements. Other files are probably affected as well. I should search the project for `Criteria` and `Join` constructors that still end in a bare integer, so the convention is consistent everywhere rather than half-done. For each one I have to read the context to decide which name applies, because the digit alone is ambiguous between the two classes.

Since the intent is "nothing changes", a test should prove exactly that. The most direct check asserts that the library constants equal the literals they replace: `EQUAL` is 0, `IN` is 8, `INNER_JOIN` is 2, and, for the other files, `LIKE` is 2 and `LEFT_JOIN` is 1. That guards against a library upgrade renumbering them. Beyond that, building the select queries from this action with a sample agent id and comparing their generated SQL or string form against what the literal-based version produced would pin down the equality criteria, the IN clause over several host ids, and the inner join.